The remote config cache code no longer lines up with how the preference manager exposes the cached config string, so the SDK does not build. Caching a fetched config and reading it back, with a fallback to defaults, should keep working exactly as before.

Right now `writeRemoteConfigToCache` serialises the `RemoteConfig` with gson and hands the string to `OpePreferenceManager.setRemoteConfig`. `readConfigFromCacheOrUseDefaults` pulls it back with `getRemoteConfig()` and deserialises it. Both calls sit inside `runCatching`. The preference manager, like the other internal types being reshaped alongside it, probably now exposes the cached config as a plain Kotlin property, so those explicit getter and setter calls no longer resolve. I could keep thin wrapper functions in the preference manager, but that would mean two ways to reach the same stored value. Assigning and reading the property directly is the simplest fix and keeps call sites idiomatic.

The `runCatching` wrappers stay as they are. A missing or malformed cached string should still end in the defaults path rather than a crash, though what the property returns when nothing is stored still needs a look. Callers elsewhere are adjusting to the provider's own accessor changes separately. A test should write a config, read it back unchanged, and confirm that a corrupt cached string falls back to defaults. Each test should start from freshly reset singletons.